The PurchaselyFrameViewModel test builds the purchasely manager the same way the app component does, and its comment says the API URLs point nowhere and nothing is fetched. The config fetch and settings sync still go out over the network during the test, though, so the outcome depends on whatever those URLs resolve to on the machine running it. The test should keep that traffic local, get a quick and predictable failure response, and pass or fail the same way in every environment.

Today purchaselyManager() opens a "purchasely_frame" SharedPreferences file and hands it straight to DebugEnvironmentStore, RemoteConfigManager and the rest of the real graph. Whatever debug environment profile happens to be in those prefs, or the default when there is none, decides where the config fetch and settings sync go. The comment that nothing is fetched is probably wishful: the calls are made, and their result depends on the outside world. That is slow, flaky, and can leave stray work on the Unconfined supervisor scope.

My fix is a MockWebServer bound to 127.0.0.1 on an ephemeral port. Its QueueDispatcher is set to fail fast, so every request gets an immediate 404 instead of hanging on an empty queue. Before building the store, I clear the prefs and write a debug profile id of 1, with the data, user and image URLs all pointing at the server. This routes traffic through DebugEnvironmentStore the same way a real debug override would, so the binding graph needs no test-only hooks or swapped fakes. I still need to check that the store actually honours profile 1 together with these keys. The FavoriteTeamAppBarActionViewModelTest uses the same setup, so the two tests stay consistent.

Clearing the prefs first keeps one test from leaking its state into the next. An @After method shuts the server down. The test itself should still pin down the view model's behaviour when both the config and settings requests come back as 404, and that behaviour must not change.